The head-image preview in this fragment, shown after the user picks a new photo, is built through short, unclear calls (l.b, a, b_5, a_6, e) that hide what each step does. The same goes for other screens that load avatars. I want this code to use Glide's normal, readable request API with the same behaviour as today: placeholder, error image, fit-centre and circle crop into the head view. The gender-selection listener field should also point at the correct callback class.

In onActivityResult, after an image is picked, the code stores images.get(0) in photoPath so that saveProfile uploads it with the member. It then builds a request of type com.bumptech.glide.f_2 from l.b(getContext()).a(path) and calls b_5 and a_6 with R.drawable.default_head. It calls e(), passes a d_2 array holding a CircleTransformation, and finally calls a(mHeadIv). Read against Glide's request builder, these calls are probably with/load, placeholder, error, fitCenter, transform and into. The other adapters and activities follow the same pattern, so I am renaming every call site the same way instead of adding a shared helper. That keeps each call one-for-one and leaves the behaviour as it is: default_head stays both placeholder and error image, the circle transform stays, and photoPath is still set before loading.

The genderSelectListener field is built with GenderSelectListener(this). It should use SexRequestCallback instead. I still need to confirm that SexRequestCallback exists, implements OnResultListener and takes the fragment in its constructor. To test, pick a photo and check that the head view shows it circle-cropped, with default_head shown while it loads or if it fails. Then check that the gender dialog still returns its result.